Several Robolectric test classes that run against the local site API stub each carry their own copy of the same setup. Each copy launches the app through the splash screen, waits for it to route on, registers a subscriber account with access granted, logs in, fetches the user and marks the preferences as authenticated. The copies are nearly identical but have started to drift. When one changes, the others have to be found and edited by hand. I want this app-start-and-login setup to exist once, shared by every test that needs it, so new tests stop copying it and the existing ones stay consistent.

Right now StandaloneActivitiesTest has two private helpers. The first, start(), builds SplashActivity and waits until shadowOf(splash.get()).getNextStartedActivity() is non-null. The second, logIn(login), adds the account with "secret1", grants access to 11, calls RequestHelper.login and then getUser, waits on a done flag, and sets ProjectPreferences' isAuthenticated to true. SubscriptionDetailsTest inlines the same steps. DownloadTest does too, and it also keeps the intent the splash routes to so it can start NavigationActivity with it. All three extend SiteApiTestBase, which already owns the server and waitFor. So the base class is the natural home for the shared steps. A separate utility class would have to be handed the server.

I'll add startApp() and logIn(String) to SiteApiTestBase. startApp captures the next started intent and returns it. That way the DownloadTest style, which needs the routing intent, and the StandaloneActivitiesTest style, which ignores it, can use one method. It can be static, since it only touches Robolectric and the static waitFor. logIn needs the instance's server, so it stays an instance method. Both keep the same waits and the same AssertionError on onError, so behaviour does not change. One difference to watch: SubscriptionDetailsTest registered the account before launching the splash, while the shared order is splash first, then logIn. StandaloneActivitiesTest already works in that order, so registering after the splash probably doesn't matter, but I'll confirm that test still passes.

In this file I replace each start() call with startApp() and delete both private helpers. The base-class method keeps the name logIn and its signature, so the call sites don't change, and the private method would clash with the inherited one if I left it. The imports of User, RequestCallback, RequestHelper and ProjectPreferences become unused here and should go. RuntimeEnvironment is still used for StringHelper. In SubscriptionDetailsTest the inline block shrinks to startApp(); logIn(...), and its unused imports go. DownloadTest needs reworking as well: its openVideo helper and NavigationActivity setup go along with the base class and the imports it no longer uses. Other test files probably carry similar copies and need a look.

No new assertions are needed, since this only moves code around. The existing subscription, web-terms and account tests, plus SubscriptionDetailsTest, have to keep passing. That shows the shared login still leaves the app authenticated and the splash still routes. Whatever test in the project still starts NavigationActivity from the routed intent should confirm that startApp's return value is usable.